The phone book list screen no longer builds because its `Contact` constructor calls do not match the current `Contact` definition. It still uses a `num` argument and leaves out fields. Contacts loaded from email and phone rows need to be created correctly again so the list and starred contacts populate.

While walking the contacts cursor, the activity builds a `Contact` for each email row from the display name and address alone. For each phone row it uses `Contact(displayName, num = phoneNumber)`. Both forms rely on default values, and the phone form also relies on a parameter called `num`. The `Contact` type probably now takes a name, an email and a phone as three parameters, with the last one named `phone` and no defaults, so these calls no longer resolve. I still need to check the class itself to confirm the exact order and which fields are nullable.

The fix stays at the call sites. Email rows pass the address and an explicit null for the phone. Phone rows pass null for the email and `phone = phoneNumber`. Naming the phone argument keeps its intent clear next to the positional null. I prefer this to adding defaults back to `Contact`, because other code may already depend on the current signature. The starred list gets the same calls, so starred entries match the ordered list. A test should load one email contact and one phone contact, with one of them starred, and check that each `Contact` has only the matching field set and the other left null.